The audio play-state checks across the app compare `application.getPlayStatus()` against bare integers: 3 for playing and 4 for paused. In the course media fragment this decides seek-bar dragging, the play/stop icons, the pause-vs-resume choice, 15-second skipping and whether a speed change is sent. Nobody reading these checks can tell what 3 or 4 mean, and if the service's state values ever change, every copy silently breaks. The wanted outcome is that each check reads as "started" or "paused" and stays tied to the service's own definition. Playback behaviour must not change.

Right now this fragment reads the shared play status from the application object and compares it with literal integers. Equality with 3 is taken to mean audio is playing. That enables `musicSeekBar.setDrag(true)`, hides `imgPlayer` and shows `imgStop`. It also makes the voice background click post "com.tiziread.pause.music", and it lets `goBack15S` act on the current audio. Equality with 4 is taken to mean paused, so a tap posts "com.tiziread.resume.music" instead of starting fresh. The three speed radio buttons (1.25, 1.5, 2.0) only post "com.tiziread.speed.music" when the status is 3 or 4.

The problem is not wrong behaviour. The meaning of 3 and 4 lives only in the heads of whoever wrote the service, and the same literals are spread across many screens: the video fragment, the live activity, the excellent-course list and the excellent media fragment all repeat `== 3`. If the service ever renumbers its states, these comparisons stay valid Java and quietly misbehave.

The service that drives playback is `PlayClassMediaService`. I'll check that it exposes `started` and `paused` as public static int constants equal to the values the service actually stores. If so, every caller can compare against `PlayClassMediaService.started` and `PlayClassMediaService.paused`, and that costs one import per file. I could define a separate constants class or an enum, but the status is an int that the service writes through the application object. Pointing at the service keeps one source of truth without changing the stored type or the `getPlayStatus()` signature. An enum would also mean touching every writer, which goes beyond a readability fix.

One trap is that the video player code uses its own state machine with the same small numbers. `ExcellentVideoPlayActivity.onPlayStateSwitch` and `getPlayerState()` report the Aliyun player's state, not our service's. Those comparisons belong against `IPlayer.started`, `IPlayer.paused` and `IPlayer.prepared`, not the service constants, even though the raw numbers coincide. I need to be careful to pick the right owner for each comparison rather than doing a blind replace of 3 and 4. I'll also grep the rest of the project for other `getPlayStatus()` comparisons and any remaining state literals, such as 2 for prepared, so no screen is left on magic numbers.

Edge cases are limited, because the substitution is only correct if the constants equal the old literals exactly. If `started` weren't 3, the play/stop icon swap and the pause-versus-resume branch would flip. That would leave users unable to pause or would restart tracks from the beginning. So I'll confirm the constant values in the service before touching callers. Everything else in these branches, such as the event strings and the speed values, stays as it is.

For verification, a small unit test can pin `PlayClassMediaService.started` and `paused` to the values the service assigns when it begins and suspends playback. That way a future renumbering fails loudly. On device, I'll check these flows: start audio and see the stop icon and draggable seek bar; pause and tap again to confirm it resumes rather than restarts; use the 15-second skip while playing; and change speed while paused. Starting a video or a live stream should still pause any playing audio.